The type in ch.alnono.chess.moves named PositionKey does not hold a position key. It holds a piece type and the coordinates of its assigned path. The name misleads readers of Board, PafcColor, PendingState and the solver code. It should be named for what it is, a placement reference, across the codebase, with no change in behaviour.

The class holds a pieceType and a coordinates array. PafcColor keeps sixteen of them as placements. Board walks those placements per side and checks that each non-null one ends on the last square of its path. The name PositionKey suggests a hash or lookup key for a whole position, which it is not. I am renaming it to PlacementRef instead of something like PiecePath, because the field it fills is already called placements, and the new name should match that vocabulary.

This is a pure rename. In Board only the import, the array type and the loop variable change. The null skip and the end-square check stay as they are. Every other user has to follow in the same step: PafcColor, PendingState, StateCheckpoint, VictimPaths, PieceScheduler.submitPiece, and the PcpAssign setPath overrides. The casts on pooled Node values and the RecyclingList supplier also need the new name, or the code does not compile. Any serialized PendingState will probably not load after the rename, so that needs a look. The existing tests should pass unchanged.